Several places that show a toast pass the duration as a bare 0 or 1, with comments explaining what the number means. That is easy to misread and the comments can fall out of step. Each call should state its duration by name, with no change in how long any toast stays up.

When a server URL is clicked, the listener calls owner.setServerUrl(item), then owner.save(), and then shows a confirmation toast. It passes 0 as the duration and relies on a comment to say that 0 means Toast.LENGTH_SHORT. Other spots follow the same pattern: CustomMessageRunnable passes 1 with a comment saying it means LENGTH_LONG, and ToastUtils passes 0 to CompatToast.create in showShort, showReplacing and the later replacing path. I'll use the platform's named constants in place of the numbers and drop the comments that explain them, because the name says the same thing and cannot drift from the code.

Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour should not change. This file already refers to Toast, so it should need no new import. ToastUtils only goes through CompatToast, so it needs an import of android.widget.Toast. A test should check that the confirmation toast still appears after the save, with the short duration.